The wallet payment and receivables screens start a background service that keeps polling whether a scan payment succeeded. When the user leaves a screen, including with the system back key, the polling carries on. It should stop once the screen closes, so no requests run for a screen that is gone.

ShopReceivablesService reads the serial number and type in onStartCommand and calls getScanIsSuccess. Its handler answers message 0 by calling getScanIsSuccess again, so the loop probably re-posts itself after each reply. Nothing ends this loop. Neither MyWalletPaymentAct nor MyWalletReceivablesAct stops the service when it is destroyed, and even if the service were stopped, a message already queued on the handler would still fire one more request. I could remove pending messages from the handler instead, but a message may be posted again from a response that is still in flight. So I add a `stopped` field that is set in onDestroy and checked before each poll.

Each activity also needs an onDestroy that calls stopService on its receivableService intent when that intent is not null. That covers the back key and any other way the screen closes. A test should destroy each activity and check two things: the service is stopped, and a later message 0 triggers no further scan-status request.